On the video detail screen, playback on a non-WiFi connection is supposed to wait until the user confirms in the dialog. Today the video path is set before the dialog appears, so the stream may start loading anyway. The screen can also crash: touches that arrive before the percentage label exists, or a prepared callback after the video view is gone, can hit a null reference.

Right now the setup code calls videoView.setVideoPath(videoPath) unconditionally. Only after that does it check isNetworkAvailable() and show dialog(). The comment there says that OK sets the path again and starts playback, so the path is set twice. On the first call the VideoView probably begins preparing and buffering over mobile data before the user has agreed. My fix is to set the path only in the else branch, when the connection check passes, and leave it to the dialog's OK handler otherwise. I still need to confirm that handler really calls setVideoPath, because the comment says it does. I also reword the comment so it no longer says "again". I prefer this to stopping or suspending playback after it has started, because nothing should be requested at all until the user consents.

Two null hazards come with it. In the prepared listener, videoView.start() runs unguarded, so I check for null first; hiding the progress bar and the cover image stay as they are. In onTouchEvent, ACTION_UP dereferences progressText, which onScroll shows and which may not exist yet. I guard that with a null check. A test should pin down three things: no path is set while the dialog is pending, OK starts playback, and an ACTION_UP before the gesture setup does not crash.